The DI definition classes build their "No value found for type 'X'" messages through three different helpers: TypeNames.appendTypeName, TypeMessages.build and CommonBindings.appendClassName. The last one sits inside an unrelated Epoxy binding class. We want one shared way of producing this message, so that every missing-parameter error reads the same and can be maintained in one place.

In this file both parameter checks, for JaldaNiaOverviewFragment and AddFriendArgs, call TypeNames.appendTypeName with the class, a StringBuilder that starts with "No value found for type '", and a closing quote character, then throw DefinitionParameterException with the result. Other definition classes do the same job with TypeMessages.build or CommonBindings.appendClassName. So the message text depends on whichever helper each file happened to import. Keeping the CommonBindings companion version is tempting because it already exists, but it lives in a class about model binding and interpolation. Anyone wanting the message helper would have to depend on that class.

I'll add a top-level appendClassName in app.di3 that appends the Kotlin full name plus the suffix and returns the string. I'll point every call site at it and delete the companion method along with its getFullName import. Files in other packages, such as app.ui.drag, need an explicit import. The other packages' call sites that aren't shown still need checking. A test should assert that a missing AddFriendArgs gives exactly "No value found for type '<full name>'" and that it is thrown only after the five scope lookups have resolved.